The content callback passed into ShowAllSection, and on into the other screen composables, is currently typed with the project's own ValueCallback wrapper and cast to D2.c_2 at the call site. That mismatch means callers cannot hand a plain Kotlin one-argument function straight through. The callback parameters should accept the standard Kotlin single-argument function type consistently, so lambdas from Kotlin code flow through without awkward wrapper casts.

Right now ActionLambda's kind 0 constructor stores its content as a ValueCallback. Its invoke then casts that field to D2.c_2 before calling ScreensKt.ShowAllSection, whose onOpen parameter is declared as D2.c_2. The stored type and the expected type differ and are only reconciled by a cast. The same pattern holds in HomeScreenContent for header and content1 through content4, in WarningsList, ListSection and the focus-change callback inside ScreensKt, and in ListaActionCompose's calls to drawChannelPanel and ShowAllSection. If I retyped only one side, the casts would either break or stay misleading. So I'm moving every one of these signatures and fields to Function1<Object, Object> together, rather than adding an adapter around ValueCallback.

In ActionLambda this means importing kotlin.jvm.functions.Function1, dropping the now-unused ValueCallback import, changing the constructor's content parameter, updating the kind 0 doc comment, and casting to Function1 in the kind 0 invoke branch. The field declaration itself is outside the part I'm touching, and I still need to check it is wide enough, probably Object. Anything else that constructs ActionLambda or ScreenCallback with a ValueCallback needs a look too. Any ValueCallback that doesn't also implement Function1 would now fail at the cast. A test should build a kind 0 ActionLambda with a Kotlin lambda, invoke it, and confirm the lambda reaches ShowAllSection without a ClassCastException.